Several fields in GameConfig have names that do not match what they hold. One called pingInterval is sent to the server as the partner id. One called userId is sent as the ref code, and lastMessage is sent as the channel code. lastError actually holds the advertising link that gets opened on tap. Anyone reading the login, register or recharge code is misled by these names. The fields should carry names that say what they are, with behaviour left exactly as it is.

In ConnectHandler, every login-style request copies GameConfig.pingInterval into sessionId and GameConfig.userId into email. This happens in the normal login and in the two empty-credential variants. Elsewhere the same values go out under the keys "partner_id" and "ref_code", so they are plainly a partner id and a referral code, not a ping interval or a user id. By the same logic, lastMessage feeds "channel_code", and lastError is set from "link_ad" and then opened as a URL. I rename the four statics in GameConfig to partnerId, refCode, channelCode and adLink. Their types and default values stay as they are. Then I update every reader and writer: ConnectHandler's three request builders, RegisteredHandler, LoginResponseHandler, LoginHandler, LoginManager, the payment and URL-opening listeners, and RootScreen.

This is a pure rename. Each value must still reach exactly the same request field or map key. Because these are static fields, any use I miss will fail to compile rather than slip through silently. I still probably want to search for stray string references or reflection, though I doubt any exist. A useful test checks that a login request built from GameConfig carries partnerId in sessionId and refCode in email, just as before.